DjRecommendModel still uses StateMarker.Idle and StateMarker.Refresh, but the rest of the project now refers to these states by different names, such as GammaState for refresh. The recommendation list must compile again and keep its behavior: no request while idle, and page reset on refresh.

Right now filterState starts at StateMarker.Idle. djLoadFlow drops Idle through its filter, so constructing the model fires no request. A Refresh marker sets page back to 1 before the request reads it. Other code, such as IxviLioModel, already checks StateMarker.GammaState for its refresh path, where it resets pageIndex to 0. So the marker set probably now uses AlphaState for idle and GammaState for refresh, and the old names here no longer resolve. I'll map them one to one. The initial value and the filter must both use AlphaState. If they differ, the model either loads on creation or never drops the idle marker.

I won't rework the flow logic. flatMapLatest still cancels an older request when a newer marker arrives. The KDoc above djLoadFlow still says "Idle", so I'll check whether that wording should follow the new names. A test should check three things: the initial state triggers no load, emitting GammaState resets page to 1 before the request, and a non-refresh marker leaves page as it is.